The settings-change confirmation screen carries clutter that makes it harder to read and maintain. It keeps a local class-name string that nothing uses. It keeps a separate context variable that only aliases the activity itself. One dialog callback uses a terse parameter name. This screen decides whether a remote settings change is accepted or rejected, and it can do that by cancel, by confirm or by decline. Its code should state that plainly and carry nothing extra. The cleanup must not change behaviour. Every path must broadcast the same result and close the screen the same way as before.

In onCreate, the activity builds a dialog with a title and a message. The message is the "html_message" extra when that key is present, and otherwise the default confirmation text. Each of the cancel, confirm and decline paths sends a "ChangeSettingsConfirmed" intent through LocalBroadcastManager, carrying a "ChangeSettingsResult" boolean: false on cancel and decline, true on confirm. Each path then calls finish() and overridePendingTransition(0, 0). The confirm path also dismisses the dialog. Two leftovers sit in onCreate. A CLASS_NAME string is computed and never read. A final Context appContext is assigned from this, and the anonymous listeners use it only to reach appContext.getApplicationContext(). The cancel listener also names its parameter di, while the other callbacks use dialog.

An inner anonymous class can already call the outer activity's methods directly. The listeners already do this with finish() and overridePendingTransition. So getApplicationContext() can be called unqualified, and appContext adds nothing. One option is to keep the alias and make it a field. That still keeps a second name for the activity. Writing SettingsChangeConfirmationActivity.this.getApplicationContext() in each listener would be accurate but noisy for no gain. The plain call resolves to the enclosing activity, because DialogInterface.OnCancelListener and OnClickListener declare no such method. The receiver gets the same application context as before. Once appContext goes, the android.content.Context import is unused and should go as well. Renaming di to dialog matches the neighbouring callbacks. It does not clash with any variable it would shadow.

The same kind of tidy-up runs through sibling screens. Those include dropping the _this alias in the permission-required notice, clearer names for the PermissionFlow locals, and a named priority constant in the locate notification. This file should follow the same style.

Nothing observable should move. A test for this screen should check three things. Cancelling sends exactly one local broadcast with ChangeSettingsResult false and finishes the activity. The confirm button sends true. The decline button sends false. It should also check that the "html_message" extra still overrides the default text only when its key is present.